The live TV code imports RxJava types under opaque aliases such as o_2, x_2 and a_2. That makes signatures like observeBackClicks(): o_2<Unit> hard to read and easy to misread, and the live TV interfaces and their implementations are harder to maintain because of it. The live TV event interface, along with the related interactor and presenter code, should refer to Observable, Single and Completable by their real names. Behaviour should stay exactly the same.

The LiveTvEvents interface imports io.reactivex.Observable as o_2, so every click and visibility stream reads as o_2<Unit>, o_2<ChannelCard> or o_2<Boolean>. Nothing in the name says it is an RxJava Observable, and it is unclear why these aliases exist. LiveTvInteractor and LiveTvInteractorImpl do the same with Completable as a_2 and Single as x_2, and PaymentPlansPresenter aliases Observable too, even though it already imports Single under its real name. I want every one of these files on plain imports, so the types read the same across interface, implementation and presenter.

Dropping the alias is a purely textual rename in each file. Kotlin resolves an alias only within the file that declares it, so each file has to be edited on its own, and after the rename no o_2, x_2 or a_2 reference should remain in any of them. That includes the resolvePlanPairs extension receiver in PaymentPlansPresenter. The erased types and the signatures do not change, so implementers and callers of LiveTvEvents should compile untouched, though they probably deserve a quick check for their own aliases. There is no new behaviour to test; a clean compile and the existing tests passing are the check that matters.